The Max native ad helper leaks native ad loaders. Each new request, and each reset of its state, drops the previous MaxNativeAdLoader without releasing it. Old loaders and their callbacks can then linger, wasting memory and possibly firing stale events. Retired loaders should be released properly.

Right now the request path in NativeMaxHelper picks an adUnit by frequencyIndex and assigns a fresh MaxNativeAdLoader to maxNativeAdLoader, overwriting whatever was there. The cleanup path nulls maxNativeAdLoader, maxAd and adView so that isNetworkConnected returns false and getPrice returns 0. In both places the old loader is simply discarded, never destroyed. So any listeners or resources it holds stay alive until the SDK lets go of them. That is the leak, and it may also let late callbacks arrive from a loader we no longer track.

The fix is to call destroy() on the existing loader, guarded by a null check, before replacing it in the request path and before nulling it in the cleanup path. I am choosing that over reusing a single loader, because the adUnit can change with frequencyIndex on every request. The null guard covers the first request and a repeated cleanup. I still need to check that any loaded maxAd is released appropriately elsewhere, since destroying the loader may not cover it. A test should confirm that the previous loader is destroyed on reload and on cleanup, and that a first load with no prior loader does not crash.